The dialogs and the menu screen bind keys and set alignments using bare numbers such as 111, 4, 82, 8 and 16. Readers have to rely on comments to know which key or alignment each one means. The code should name them directly so it is easier to read and maintain.

In LoadingDialog the constructor registers key(111, null), key(4, null) and key(82, null). The comment above them says they match the codes PauseDialog uses. Those codes are libGDX's escape, back and menu keys. The same pattern appears in SettingsDialog, RateAppDialog, MessageDialog, FacebookLoginDialog, AchievementDialog2, PauseDialog and the keyDown handler in MenuScreen. Several of these files also pass raw alignment ints, with 8 for left, 16 for right and 1 for center. Comments like "16: right alignment" exist only to explain them.

I'll import com.badlogic.gdx.Input.Keys and use Keys.ESCAPE, Keys.BACK and Keys.MENU. Where alignment is used, I'll switch to Align.left, Align.right and Align.center. These are compile-time constants with the same values, so behaviour should not change. That includes PauseDialog's conditional result of 1 on escape and back. I'll keep the comments that still help and drop the ones the constant names make redundant. Other files may carry the same literals and probably need a search. No new test is needed beyond checking that the dialogs still close on these keys.